The account screen's composables (the screen itself, the sign-in form and the signed-in section) sit in a catch-all static class, h0.c_2, beside unrelated helpers for result handling, media types, key events and modifiers. Callers invoke them as h0.c_2.a, b and f, which says nothing. Give them a proper home in the account package with readable names so call sites explain themselves.

Right now SettingsContentLambda re-invokes h0.c_2.b on recomposition, passing state, title, subtitle, description, enabled, tag, the click/long-click/focus callbacks, onDismiss cast to b_2, onConfirm cast to AccountAction, the composer, and the two r_2.R-wrapped ints. That class also holds a, the whole account screen, and f, the signed-in section, mixed in with throwOnFailure-style and createFailure-style helpers, a media type wrapper, a key event mapper and a pass-through modifier. The single letters give a reader nothing, and the class doc here has to say "h0.c_2.b" to explain what it does.

I'm moving the three account composables into app.account as AccountScreen, naming them accountScreen, authForm and accountSection, and leaving the library helpers behind rather than carrying them along. The rename must not touch behaviour: argument order, the casts, and flags | 1 going through r_2.R while changed goes through r_2.R as is must all stay identical, since the comment says the order must match the call exactly. Every caller has to follow: this lambda, ScreenContentLambda for both modes, AppContent for the account route, and the internal calls inside the screen. Anything still calling the old h0.c_2 account names probably needs a look. A test should confirm recomposition still reaches authForm with the same arguments.